In the symbol search runnable, the field that holds the user's property is named dataSource. The name hides what the field is. A reader has to check the constructor to learn that it is the UserProperty, which supplies favorites, search history and suggestions. The class also has other "source" fields, groupSource and symbolSource, so the name is easy to mix up with them. I want the field named after what it holds, so the search code reads plainly. The same unclear naming exists in other classes and should be cleaned up there as well. Behaviour must not change.

SymbolSearchRunnable keeps, among other collaborators, these four as fields. groupSource holds the PortalProperty, symbolSource holds the SymbolProperty, favoriteSymbolBroker holds the view model, and dataSource holds the UserProperty. The constructor parameter is already called userProperty. Only the field has the vague name, set by the line `dataSource = userProperty`. Everything the runnable reads about the user goes through that field. That covers getFavorites() when it marks items as favorites while listing filtered symbols and while matching a query. It covers getSearchHistory() in publishHistory, which serves both the permission-filtered branch and the unfiltered branch. It covers getSuggestions() and getFavorites() in publishSuggestions.

The problem is only readability. A field called dataSource sitting next to groupSource and symbolSource suggests it is one more store of symbols, when it is really the user's own state. The fix is to rename the field to userProperty. That matches its type and the constructor parameter. Because the parameter has the same name, the assignment has to become `this.userProperty = userProperty`. Without the `this.` qualifier the parameter would shadow the field, and the statement would quietly assign the parameter to itself.

I also considered a different name, such as userData. I prefer userProperty because it matches the type name and the parameter. It is also consistent with portalProperty and symbolProperty, which the constructor already uses as parameter names. I am deliberately leaving groupSource and symbolSource alone. Renaming them too would make this change larger than the confusion calls for. They could be tidied in a follow-up if wanted.

Every read of the field has to be switched to the new name. The favorites checks appear in the filter listing, the query matcher, both history branches and the suggestions loop. There are also the getSearchHistory and getSuggestions calls. The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss, which makes the rename mechanical. There is no edge case in the logic itself. Conditions such as the permission-filter check, `allSymbols.contains(symbol)`, `filter.accepts(symbol)` and the comparison against Kind.NONE stay exactly as they are.

The same pattern needs fixing elsewhere in the codebase. ReconciliationScreenComponentImpl stores a ReconciliationView in fields named dataSource, in both the component and its builder. The constructor parameter there is called sourceParam. Those should become view and viewParam. The component's get() method, the builder's withView setter, and the checkBuilderRequirement call and constructor call in getSource() all need to use the new name. Other classes with a similarly misnamed dataSource probably exist, and I should search for them rather than assume this is the full list.

Since nothing about behaviour changes, no new test is strictly needed. The existing search tests should still pass. They should confirm that favorites are flagged correctly in the list, query, history and suggestion results. If there is a test that builds the runnable through its constructor, it should also confirm that the user property is really stored. That is the one place where a missing `this.` would break things at runtime while still compiling.